SessionConfigImpl no longer matches the SessionConfigs interface its callers use. Login state, premium, sound, notifications, haptics, analytics, dark mode, the wallet, onboarding, the three balances, migration, terms, the access token and the session start time have no implementation. The no-ads flow, the daily spin time and the diamond switch are not available under the names their readers use. The class also reads the product flavor through an accessor whose name is unclear. The session class needs to provide all of these again so the app builds and the home response can fill the session.

The class already keeps much of the session: the decimal scale and the old-customer flag, which depend on the flavor, plus the staking config flow, the no-ads flag, the daily spin next date and the diamond switch. The interface, though, declares getter and setter pairs that the class does not override. These cover login, premium, sound, notifications, haptics, analytics, dark mode, the wallet connection and address, onboarding, the balance, secondary balance and coin balance, migration, terms, the access token and the session start time. It also declares getBalanceFlow, lastSuccessSpinTimeMillis and isDiamondEnabled. Both flavor switches read `environment.u()`, a name that is unclear. It should be the environment's `getProductFlavor()`, which probably has to exist on the environment type as well, so that type needs a look.

The home response sets these session values again every time, so I keep them as plain private fields in memory. I do not route them through the preferences storage that the persisted settings use. Persisting them would add storage keys and restore logic for data the server sends anyway. The fields start from explicit defaults: sound and analytics on, everything else off, empty strings for the wallet address and token, zero for the start time, and BigDecimal.ZERO for the three balances. Each override is a one-line expression getter and a block setter. The interface is Java, so Kotlin callers can still use property syntax on it. The interface declares only a setter for the wallet address, so I add no getter.

Four of the interface methods are new names for values the class already holds. I make them delegate rather than add new state. getBalanceFlow returns getNoAdsFlow(), and the interface documents it as the no-ads flag as a flow. lastSuccessSpinTimeMillis reads and writes the daily spin next date, and isDiamondEnabled returns getEnableDiamond(). Delegating keeps one source of truth. A write through one name is seen through the other, and whatever persistence and reset apply to the existing values apply to these too. Duplicating the fields would let the two names drift apart.

There are some edge cases. The balances are BigDecimal, and the interface warns that equals also checks scale, so callers comparing them need compareTo. I pass values through unchanged and do not normalise the scale. The in-memory fields are not restored by a new session instance, which is fine because the home response refills them. I still need to check whether reset() should also clear these fields or only the stored values. Other pieces have to line up as well. The environment accessor must exist under its new name, and WildcardsContainerImpl is gaining overrides of its own for the WildcardsContainer interface. The rest of the interface beyond what I touch here, such as the username, user id and Web3 configs, should already be covered by existing members, and I want to confirm that when it compiles.

A Robolectric test should build the session the way the Application's Koin graph does. It should pin down that setting lastSuccessSpinTimeMillis shows up on the wildcard flow, that setNoAds(true) shows up on balanceFlow, and that a second SessionConfigImpl built from the same storage restores the no-ads flag, the spin time and the cash-out minimum. It should also check that reset() brings the spin time back to 0 and clears no-ads.